The clerk tip list in ClerkActivity breaks in two ways. A successful response with no list crashes the screen. After a failed page load, pulling again skips a page, because the page counter has already moved on. Empty responses should show no new rows, and a failed page should be requested again on the next pull.

In the success callback, ClerkActivity calls items.addAll(result.list) unconditionally. The comment already admits this needs result.list to be non-null. A response that carries no list therefore throws. I'll guard the call so that a null list adds nothing. The clear on the first page (currentPage == pageStart), the notifyDataSetChanged call and onRefreshComplete still run, so the indicator stops either way. I don't want to substitute an empty list or drop the whole response, because a null list on page one should still clear the old rows.

The failure callback only stops the refresh. currentPage is probably advanced before the request goes out, so a failure leaves it one ahead and the next pull fetches the page after the one that failed. I'll step it back, but only when currentPage > pageStart, so it never drops below the first page. Tests should pin down that a null list does not crash and still clears on the first page, and that after a failure on a later page the next request asks for that same page.